Today a backup only carries the homebrew spells, feats, items and the user's own monsters. The player's characters and other homebrew are left out: custom armor, weapons, races with their subraces, classes with their archetypes, and backgrounds. After a device is set up anew and the backup is restored at the next start, those are gone, and a restored character may point at a race or class that no longer exists. The backup should save characters and all of this homebrew too, each as its own file, and the next start should bring all of it back intact.

At present the backup agent, BackupAgent5e, writes one `<type>_<name>.cah` JSON file for each homebrew spell, feat, item and own monster. The test expects exactly four of them: feat_Night_Owl, item_Rope_Ladder, monster_Bog_Wisp_Queen and spell_Tide_Call. LoadingActivity imports these files at the next start when the restore flag is set. Characters (CharacterSheet) and the other homebrew kinds are never written, so a restore silently loses them. A character's CharacterJob and CharacterRace refer to a class and a race by id, such as "CustomWarden" and "CustomDuck". If the character comes back without its class and race, those references lead nowhere, which is probably worse than losing the character.

The sharing path already knows how to turn a race, a weapon, a class and a background into a `.cah` file and read it back through BaseSharer.getFromJson. That sharing test is being extended to cover classes and backgrounds. I want the backup to reuse that same per-entity format and write armor, background, character, class, race and weapon files next to the existing ones. Inventing a second backup-only format, such as one Realm dump, would be the other way to do it. Reusing the share format keeps one serializer per type, matches the file naming the restore already expects, and lets the importer on LoadingActivity handle the new files with code it already has. Writing into the Realm should go through RealmContentEditor, so that a race keeps its subraces and a class keeps its archetypes as children, and is not written as a flat row.

There are several edge cases. Restore order matters: a character's job and race resolve through findJob() and findRace() against stored classes and races. The character's file can go in before its class exists only if those lookups are lazy by id. I still need to check that, or else import classes and races before characters. Names with spaces become underscores in the file name, as in "Ferry keeper", which becomes background_Ferry_keeper.cah. Subraces and archetypes must not show up as separate files. The test expects only race_Duckfolk and class_Warden, so the children go inside their parent's file.

The restore-time comment in the test also needs adjusting. It used to claim the store is empty, so built-in content is imported first. The new setup deletes every user table, but I can't be sure the built-in import always runs. "Any import of the built-in content runs first" is the honest wording, and the existing deadline loop on nextStartedActivity already covers either case.

The test should seed each kind with a recognisable value. That means a race with a subrace, a class with an archetype, a background, an armor with baseArmorClass 13, a weapon with dice "1d6", and a character "Hero" with exp 300, a level-2 Warden job and race CustomDuck. It should then assert the exact sorted list of ten backup files. Simulating a fresh device means wiping every one of those tables: SpellEntity, FeatEntity, Item, Armor, Weapon, CharacterSheet, Race, StoredClass and StoredBackground. The two aliased imports, abilities.Character and app.sheet.model.CharacterSheet, avoid the name clash with the character model.

After LoadingActivity runs, the assertions should check more than presence. The armor's AC, the weapon's damageDice, the subrace names and the archetype names must survive. The hero's name and exp must come back, and so must the hero's job and race, which should resolve to "Warden" and "Duckfolk". That last check is what proves the references survive the round trip. The existing checks stay: the monster is back exactly once, and shouldRestoreData is cleared.